Several classes still carry meaningless local and parameter names such as obj, str, obj2 and xGIOperateCallback, which hide what each value holds. In the image preview fragment, the "urls" argument sits in a variable named obj. Rename these to say what they hold, with no change in behaviour.

In ImageGlideFragment, getArguments().get("urls") is stored in a local named obj. It is null-checked, then cast unchecked to ArrayList<String> and passed to adapter.setItems. The name tells a reader nothing, and the comments beside it already have to explain what the value is. I am renaming it to urlsArg. I keep it apart from the cast result urls, because both live in the same scope and would otherwise clash. I am not touching the logic. The null check, the unchecked cast that throws ClassCastException on a wrong type, and the indexOf lookup of current all stay as they are.

The same kind of cleanup runs across other classes. ParamChecker gets params, key, value and text. The push service interface and its implementation get accounts, callback and account. LCTPwdView gets input, and UrlService gets page. Renaming parameters in an interface does not affect its implementers, though matching names keep things readable. Since none of this changes behaviour, the existing tests should still pass. At most, I could pin down that the preview still selects the current URL.